The profile view models wrap every use of `getContextRef().get()` in an explicit `(Context)` cast before handing it to `HttpClient`, `UserPrefs`, `AppDatabase` or `ToastUtil`. The casts are noise, and each one needs an `android.content.Context` import. The code should read cleanly with these redundant casts gone.

In `UserInfoEditViewModel`, the edit call passes `(Context) this.getContextRef().get()` to `HttpClient.Companion.getInstance`. The sibling view models do the same for their `HttpClient`, `UserPrefs`, `AppDatabase` and `ToastUtil` calls. The cast is only redundant if `getContextRef()` in `ApiRequestBase` already returns a reference typed to `Context`. I still need to check that in the base class before removing anything. If the reference turns out to be typed more loosely, the right fix is to type it properly in `ApiRequestBase`, not to keep casting in every call.

Once the casts are gone, the `android.content.Context` import has no remaining use in each file, so it goes too. Runtime behaviour does not change. A null from `get()` reaches the callee exactly as before. The same cleanup applies across `TaskViewModel`, `UserProfileViewModel` and `UserScoreViewModel`, plus other callers of `getContextRef()`. A clean compile is the real check, and existing request tests should pass unchanged.